A deep link that carries a persona_lookup_key for another persona of the app (for example a "kids" link to home) should make that persona current and reopen the target screen from scratch, so the user actually lands in the requested persona's experience instead of the one already active. Routing should support this and a test should cover it.

Today the routing test config has a single persona, "fans", so there is nothing to switch to, and no test checks what happens when a link names a persona. I want to add a second persona, "kids", whose menu links to home and whose only component is home. Then a test opens home with persona_lookup_key=kids and checks two things: AppPersonaProvider.currentPersona.lookupKey becomes "kids", and the resulting intent carries force_restart_activity set to true. The restart flag matters because the running screen was built for the old persona and would otherwise be reused as is.

On the supporting side, personas get a menu parsed from persona_menu so menu hosts can serve as top-level component keys. The provider gains shouldUpdateCurrentPersona, which is true only for a known key that is not the current one, and updateCurrentPersonaIfNeeded, which saves the choice and ignores unknown keys. The routing code probably needs a check for how the query parameter drives these calls. Other edge cases, such as an unknown key or the current persona's key, are worth covering later.